The edit-profile screen's view and resume analytics still go through the old EventTracker API, while the other screens' log services are moving to the shared top-level logEvent call with pageName/eventName parameters. It should use the same entry point so that screen tracking stays consistent and the old API can be retired.

Today EditProfileLogService imports app.analytics.EventTracker and calls EventTracker.log with screenName and eventType, passing ScreenName.edit_profile together with either ViewEventType.VIEW or ViewEventType.RESUME. Other log services are moving to the top-level app.analytics.logEvent, which takes pageName and eventName. The FAQ, contact, order list, intro and notice services call different variants of EventTracker today, and the setting service imports logEvent from the wrong package. That drift is the problem, and keeping one more caller on EventTracker blocks removing it.

So I swap the import and rewrite both calls as logEvent(pageName = ScreenName.edit_profile, eventName = ...). The screen name and event types stay the same, so the events should look the same downstream. Some services also move from properties to isViewLogEnabled/isResumeLogEnabled overrides. This file's overrides still need a look to confirm they match the base class. A test should check that logView and logResume each send edit_profile with the matching event type.